The connection flow scatters bare numbers for its states and timeouts (3 for reading system info, 5000 ms for the reading timeout, and others) across several helper classes. These duplicate the named values that the connection service already declares, so they can drift apart. The wanted outcome is that every use refers to that single named source.

In ServicesDiscoveredTask, when the sysinfo service is present, the code sets connectState to the literal 3 and arms readingInfoTimeoutTask with a hard-coded 5000L. ConnectService already declares readingInfoState = 3 and readingInfoTimeoutMs = 5000, but as private, so the helper classes cannot reach them and copy the numbers instead. The same duplication shows up in the gatt callback's disconnect checks (3 and 4), in ReadCommandTask (4), in StateChangeTask (<= 1 and = 2), and in the sync-time branch (6 and 5000).

I'm loosening the fields that these classes need to package-private, not adding a second constants holder, so ConnectService stays the one owner. Some fields that are used only inside ConnectService, such as connectTimeoutMs and disconnectedState, can stay private. Behaviour doesn't change because every value stays the same. The stale "State 3" comment should probably be reworded. A test should check that the reading-info path still posts the timeout with 5000 ms and sets the state to readingInfoState.